When a bitmap is smaller than the target area in both width and height, the enlarged display size comes out wrong. The image can end up taller or wider than the requested area instead of being scaled up proportionally to fit inside it. Small images should fill as much of the target box as possible, keep their aspect ratio, and never overflow it.

In the branch where bitmapWidth < needWidth and bitmapHeight < needHeight, widthRatio and heightRatio come from dividing the sizes directly. The operands are probably integers, so both ratios truncate to 0 and widthRatio > heightRatio is never true. The code therefore always takes the "scale to needHeight" path. That path then checks showWidth against bitmapWidth. Enlarging always makes the width bigger than the original, so this check always fires and the code switches to scaling by needWidth. The resulting showHeight is never checked against needHeight, so the image can spill past the target box.

I cast the numerator to float so the ratios actually compare which dimension is closer to its target. I also change both overflow checks to compare against needHeight and needWidth, because the limit that matters is the target box, not the original bitmap. The showWidth and showHeight arithmetic itself stays as it is. A test should pin down both orientations. A wide small image, for example 100x50 into 400x400, should become 400x200. A tall one should be limited by height, and neither result should exceed the target.